The firmware-update test taps the check control even when that control is not actually visible or has no size on screen, so it passes when a real user could not see or tap it. The test should fail in that case.

Right now `check()` in FirmwareUpdateJobsTest looks up `R.id.tv_click` and calls `performClick()` on it. Robolectric fires the click listener whatever the view's layout state is. A control that is hidden, inside a gone parent, or laid out at zero width or height still "works" in the test. So a layout regression that leaves the check word unreachable would go unnoticed. Then the test starts the update service and waits for the dialog, and all of that would still pass.

I'll keep a reference to the view and assert before the click that `isShown()` is true and that `getWidth()` and `getHeight()` are both greater than zero. The message will name the check control, so a failure is easy to read. The new ScreenControlsTest has the same concern across other screens. This case stays a small inline assertion in `check()`. It needs the `View` and `assertTrue` imports. The zero-size check only means something if layout has actually run on the screen. That is probably the case once the activity is visible, but it needs a look.